The click-listener API on the course list adapters is misspelled. The field, setter, interface and callback all use "Clik" instead of "Click", as in setItemClikListener, OnItemClikListener and onItemClik. Every screen that wires up a click handler has to repeat the typo, and the names are easy to mistype or miss in searches. Rename these to the correct spelling, consistently across the adapters and their callers.

DiscountAdapter holds an mOnItemClikListener and exposes setItemClikListener. In onBindViewHolder it attaches an itemView click handler that calls onItemClik with the bound CourseModel and the layout position read at click time. The handler is attached only when a listener was set before binding. The same misspelling appears in AllCourseAdapter, BuyRecyAdapter and RankingListAdapter. Each adapter declares its own nested interface, so there is no shared type I could rename once. I'll rename each adapter's field, setter, interface and method to the Click spelling and leave the signatures untouched. BuyRecyAdapter still passes a View, and RankingListAdapter still passes only the CourseModel. Behaviour stays exactly as it is, including the "set the listener before binding" ordering.

This is a breaking rename of public API, so every caller has to move with it. DiscountActivity, SearchLstActivity and AllKidActivity use these adapters. AllKidActivity implements AllCourseAdapter.OnItemClikListener directly and overrides onItemClik, so its implements clause and its @Override both change. Other callers of BuyRecyAdapter and RankingListAdapter probably exist and still need a look. A leftover reference there would fail to compile, so a clean build is the real check. A test could confirm that clicking a bound row still delivers the captured model and position.